The root-checking code refers to its shell library through unclear names: the shell, the command callback and the root-denied exception are all opaque, so nobody can tell what is called or thrown without digging. The places that close the shell at the end of a check also do not agree on what the executor's shell field is called. I want this code written against the RootShell library's own API, with readable names throughout. Shell creation, the fallback to a non-root shell and the waiting on commands must behave exactly as before. This matters because root detection is fragile and hard to maintain while it stays unreadable.

RootExecutor keeps a field called shell whose type is the unclear com.b.a.b.b_2. It queues commands with a call named only a, closes the old shell with another a, and gets a new shell from com.b.a.a_2.a(useRoot). setUseRoot declares that it throws com.b.a.a.a_2, and ToolFinder copies that in its @Throws. These calls match the RootShell library: Shell.add(Command), Shell.close(), RootShell.getShell(boolean) and RootDeniedException. So I import those types and use them in place of the unclear ones, with no change to the logic. A new shell is still built only when the mode changes or no shell exists. The old one is closed first. If getShell fails, useRoot drops to false and a non-root shell is tried once more, and an exception from that retry still reaches the caller.

The callback needs care. FirstLineCollector becomes a subclass of Command, and its output hook has to override commandOutput and call super.commandOutput. If the method name does not match the library's callback, nothing is overridden, the first line is never captured, and execute quietly returns empty output. RootExecutor still waits on the callback after add, and it skips the wait when shell is null, so that path still yields empty output. In RootInfoViewModel, the teardown currently reads executor.rootShell, which does not match the shell field. I point it at shell and use RootShell.closeAllShells() and RootShell.isAccessGiven(). While I am in ExecResult, I rename out to stdout to make it clearer next to err. Any other code that reads .out probably needs a look.

Tests should pin down four things. FirstLineCollector keeps only the first line and still passes every line on to the superclass. execute with no shell returns an unsuccessful result without blocking. setUseRoot(true) ends with useRoot false when the root shell cannot be obtained. Changing the mode closes the previous shell before a new one replaces it.